The update tests only cover the launcher's update prompt and the APK download failing. Nothing checks that a successful download actually ends with the installer being opened. A test should pin down that accepting the update hands the downloaded APK to the package installer, so the happy path cannot quietly regress.

The test class exercises UpdateManager's prompt and FileDownloader's failure paths against the replacement server. It has helpers such as launchOffering and dialogShowing, and it routes the check_update endpoint through AppRunner.server(). What is missing is the success case. After the user confirms the dialog that lists the changes ("1. 新的指派页面"), the download should finish and an activity should be started with ACTION_VIEW and the APK mime type, "application/vnd.android.package-archive". I want a test that offers "download/admin.apk", clicks btn_confirm, waits with AppRunner.nextStartedActivity up to 15000 ms, and asserts the action and the type.

launchOffering probably reroutes the GET check_update handler. So I save the original handler first and restore it in a finally block, which keeps the other tests from seeing a modified route. I check the type rather than the exact data URI, because the file URI probably depends on where the download is stored or on a provider. The class doc comment also needs to say it now covers reaching the installer, not only failure.